The primary shelf and the category shelves of the library still use the older API-list page. They do not look or behave like the downloaded group books, which show a book grid with the recent-book bar. The stored books should appear in that same grid, with the recent-book bar, and edit mode should still follow the shared top sub bar. The layout choice (full-width list or grid) should be shared across the library, but group lists should keep their own choice. Marking selected books read or unread should end the selection.

The shelf fragment is moving onto the fragment base that the grid pages use. That means the shared container layout and its adapter will read their display questions from `LibraryBooksViewModel`: whether a book is selectable, whether rows are dimmed, whether to show the last-opened time, whether the keyword is highlighted, whether the new mark appears, and the current layout. Today `LibraryBooksViewModel` answers none of these. Its `isInGroup` and `getBookUnit` are final. `LibraryApiBooksViewModel` separately declares open versions of both, plus its own `bookUnitViewModel`. Now that the API list sits under the same base, those duplicates clash. So I make the base functions open, turn the subclass versions into overrides, and drop the duplicate property.

I give every new question a neutral default in the base rather than letting each fragment branch on the concrete type. Selectability follows the existing `selectable` flag, dimming is off, the new mark is on, and there is no last-opened time and no keyword highlighting. Only the lists that differ override these: the recent books show last-opened time, and the searched list highlights its keyword. For layout, the shared view model holds two live values, one general and one for groups, both starting at 1 (the grid). The base picks between them through `isInGroup()`, so a group list's choice does not leak into the shelves. The reading-state callback ignores whether books became read or unread and simply exits edit mode. Hooking the grid to the books creates the adapter only when none exists yet. That way a view recreated over the same model reuses it, and it is simply redrawn whenever the books change.

Tests should pin down a few things. The layout value should follow the group flag. The recent and searched lists should report their overrides while the other lists get the defaults. A second hookup should not replace the adapter. The reading-state update should leave selection mode.